SubscribeScreenTest carries its own copy of the logic for tapping a character range inside a piece of text. It reads the text layout, searches for a pixel that maps to the range, finds the Compose root view and dispatches raw down and up touch events. The shared test support already does nearly the same work for tapping a word, and ScreenLayerTest keeps a similar private search for the view root. I want one shared way to tap a character range of a given text node, so that screen tests stop duplicating touch plumbing and all behave the same way.

Right now tapLegal in SubscribeScreenTest gets the legal text node and calls GetTextLayoutResult on it. It scans every pixel row by row until getOffsetForPosition lands in start until end, then adds positionInRoot. It walks the decor view recursively through composeView to find a ViewRootForTest and sends ACTION_DOWN then ACTION_UP with obtain, followed by settle. ComposeTestSupport.tapWord runs the same pixel scan, but it finds the range from the word and hands the spot to the shared tap helper. So the two differ only in how they pick the range and how they deliver the touch.

I'll pull the scan out into a support function that takes an activity, a SemanticsNode and a start/end range and then calls tap with the found spot. tapWord becomes a thin wrapper: it gets its start from texts(node) by finding the entry that contains the word, instead of from layoutInput, then calls the new function. I prefer this over turning tapWord into a version that accepts ranges, because the legal text tap is given by character offsets and not by a word, and because the caller already holds the node. tapLegal then becomes a one-liner, and the imports for MotionEvent, SystemClock, View, ViewGroup, ViewRootForTest, Offset and TextLayoutResult are no longer needed in this test.

Edge cases: if no pixel maps into the range, first throws, just as before. That is fine in a test, since it fails loudly. The start computed by tapWord must still match the layout's offsets. It should, as long as the first text entry that contains the word is the same string that was laid out, but I want to confirm that for multi-text nodes. The support tap probably settles the activity itself, as it did before, but I'll check that it does.

ScreenLayerTest has its own rootIn view walk to find text inside a dialog. I'll move it onto hasText, which presumably searches dialog roots as well, and that needs a look. The existing legal link tests and the tapWord callers are what pin this down: they should keep passing unchanged, which shows that the taps still land on the intended characters.